The notification-list screen and the other activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. That nested class is not part of the normal Android resource output, so these screens depend on something nonstandard. They should resolve their views through the usual resource IDs.

In `onCreate`, `AllTongzhiActivity` inflates `activity_message_control` and then finds `tv_title`, `tab_layout` and `view_pager` through `ViewIds`, which it imports as `com.bravanex.team.R.ViewIds`. It is unclear what `ViewIds` is. The normal aapt-generated class for view IDs is `R.id`, and the other activities use the same nested reference, both in `findViewById` calls and in `switch` cases in `onClick`. I'll point every lookup at `R.id` with the same names and drop the now-unused import. Keeping a local alias would only keep the odd dependency alive.

The view names stay exactly as they are. The `Orderno` extra handling is untouched, including its possibly-null value. Several other activities need the same rewrite: ForgetWord, Changephone, Jiekuan and more, including dialog-view lookups. I still need to check whether the `switch` cases on `R.id` compile, because that depends on whether the IDs are final constants in this module. A build that inflates each layout and finds non-null views would confirm the change.